The dependency module that wires the login, account and analytics providers no longer fits the libraries it uses. The device identifier the analytics provider reports now comes from a different identity manager, and the web landing URL settings take differently named fields. FirebaseAuth is needed as a dependency but nothing supplies it. The account service depends on a login manager that registers for activity results, yet it is built in the application-wide graph. The providers should be wired so the app builds, each activity gets its own account service, and the landing URLs keep their current values.

Today ProvidersModule builds the AccountService directly. Its doc comment says it wraps FirebaseAuth and the coroutine login manager and uses the activity context, not the app context. That login manager registers for activity results on a FragmentActivity, so building it outside an activity graph is wrong. FirebaseAuth is a parameter of provideAccountService, but this module has no binding for it. AnalyticIdsProvider fills dradarioId from AnalyticsIdManager.getId(), and the web landing block passes loginWebUrl, paywallWebUrl and creditsWebUrl into WebLandingUrls. The identity and web-subscription libraries have probably moved on to DeviceIdManager and to WebLandingUrls fields named createUser, changeEmail and bindUser.

I'll leave the base URL and app-name helpers at module level and add a plain provider that returns FirebaseAuth.getInstance(). I won't scope it, because getInstance already returns the shared instance. The activity-bound providers move into a nested ActivityProviders module, and provideAccountService there is marked @ActivityScope. That gives one AccountService per activity, tied to the activity it was built for. The other choice was to keep it at module level and take an application context, but the login manager needs the FragmentActivity, so that does not work. StActivityModule still needs a look to confirm it includes the nested module, as the comment I'm writing claims. I also need to check that no app-scoped binding still asks for AccountService.

The landing URLs keep their values. Each still reads the system property facetory.web2web.landing.url, defaulting to the local 127.0.0.1:8787 landing path, and adds the same suffix as before: v2 for the first two and v1 for the third, in the same order. Only the argument names change. I'm assuming the new names line up in that order, so that mapping is worth checking against the library.

dradarioId is read when AnalyticIdsProvider is constructed, so DeviceIdManager has to be initialised first. FacetoryApp.initAnalytics should call DeviceIdManager.init(this) before appComponent.injectFacetoryApp(this). A test should check several things. The Dagger graph compiles. Two injections within the same activity give the same AccountService, while different activities get different ones. dradarioId equals DeviceIdManager.getId() after init, and googleAdvertisingId stays the default string. The three landing URLs resolve to the property value, or the local default, with the expected suffixes.